Several Robolectric test classes each carry their own copy of the same test helpers: a reflective static-field setter, the WeChat signing certificate, Glide image-serving plumbing. Keeping them in sync is error-prone. The helpers should be shared through the common test base so each test class stays focused on its scenarios.

StartJobsTest has a private static setStatic(Class, String, Object). It finds a declared field, makes it accessible, sets it on null, and wraps any ReflectiveOperationException in an AssertionError. tap() uses it to reset BuysomeUtils.lastClickTime, and the click and back-press guards are probably reset the same way. LoginJobsTest has an identical copy. Other test classes duplicate other plumbing, such as the WeChat certificate and the Glide image fakes. Since every test class already extends AppTestBase, I'm moving setStatic there so subclasses can call it. That class gains the Field import it needs. A shared utility class would work too, but the base class already holds per-suite setup like the backend stub, and inheriting avoids a new import everywhere.

In StartJobsTest I delete the local method and the java.lang.reflect.Field import. The javadoc above the old method ("Sets a private static field…") is left sitting before tap's own comment. It now describes nothing, so it still needs cleaning up. The base method has to keep the same signature and the same AssertionError behaviour, so that calls to it don't change. The existing tap-driven tests should behave the same, and passing them is the check I rely on.